In the piano setting slider screen, the header's top image button does nothing useful when the app runs in its background mode. It calls the demo-screen helper with a null argument and zero, so tapping it does not return the user to where they came from. The screen also refers to the soft-pedal resonance menu item under a name that no longer matches the menu definition. The top button should close the hosting activity, as the other piano setting screens now do. The soft-pedal resonance item should keep its current caption, picture and analytics screen name.

Today the header's imageView listener, which is wired only when CommonUtility.isAppInBackground is true, calls CommonUtility.openDemoScreen(null, 0). The lambda also declares an unused parameter named pd. The sibling piano setting fragments (master tuning and brightness) are moving their top or list buttons to activity?.finish(), and this screen should behave the same way. Finishing the activity is the simplest consistent exit. Using the safe call means a tap that arrives after the fragment has detached does nothing instead of crashing. When the app is not in background mode, the button still stays hidden with View.GONE, and the back caption still calls requireActivity().onBackPressed(). I'm leaving both alone.

The other need is the menu case. Three when-branches match PianoSettingMenu.softPedalResonance: the caption, which uses LS_Soft_Pedal_Level; the picture key, which reuses ImgKey_Piano_Picture_AliquotResonance; and the analytics name, logged as "Piano - Setting - Aliquot Resonance". The enum entry is probably now called duplexScaleResonance. If so, I should rename the entry in each of these branches and keep the mapped values exactly as they are, so users see no change in text, image or logging. I could add a separate picture or a separate analytics name for it, but that would change behavior and is not what's wanted. The comments still call it SoftPedalResonance. They are still accurate about reuse, but I may update them to match. I still need to check the rest of the project for any remaining references to softPedalResonance, because a when over the enum elsewhere could stop compiling.

A test should check three things in background mode: tapping the top image finishes the activity; the duplexScaleResonance item resolves to the soft-pedal level caption and the aliquot picture key; and it logs the aliquot resonance screen name.